A video segment's real duration, meaning the length of the whole source file, comes out 1000 times too large when a project is synced. VideoInfo gives microseconds, but the timeline works in milliseconds. This bound on how far a clip can be trimmed must be in the timeline's unit, or trims stop making sense.

In SyncProject, each AliyunVideoClip becomes a segment. The target range and the source duration come from getEndTime() minus getStartTime(), which is in ms. Then setRealDuration is called with videoInfo.videoDuration passed straight through. VideoInfo holds that value in microseconds, so the real duration is 1000 times the true file length and no longer bounds the trim. LoadProject and VEHelper have the same raw assignment, so all three need the same fix. I divide by 1000 at each call site rather than changing what VideoInfo stores, because other readers probably rely on it being in microseconds. Integer division truncates sub-millisecond remainders, which is fine at this scale. I also note the units in the existing comment.

The test fixtures currently set videoDuration to 10000, which was only consistent with the old wrong units. They need to become 10_000_000 (10 s in microseconds). A test should then assert that a synced segment's getRealDuration() is 10000 ms. It should also check that a trim via AdjustVideo on a reloaded draft reaches the engine clip's end time.